Writing a directory with fewer or more than four bits-per-sample values produces a malformed tag. The strip count can disagree with the actual strip offsets, and repeated YCbCr decoder lookups stack wrappers. These should give correct tags, counts and a single decoder.

The BITS_PER_SAMPLE entry (tag 258) is written with a hard-coded count of 4 no matter how many values `bitsPerSample` holds. A one- or three-sample image therefore gets a count that does not match its data. The count should simply be `bitsPerSample.length`. `getStripCount` returns the stored `stripCount` even when a `stripOffsets` array exists. Callers that loop to the count and call `getStripOffset` can then fall out of step with it. I'll take the array's length when it is present and keep `stripCount` as the fallback when it is null.

In the YCbCr branch, `compression` is reassigned to a new `YCbCrDecompressor`. It is probably a field, so each later call would wrap the previous wrapper again. Returning the new decompressor directly leaves the base decompressor untouched. Tests should check the tag-258 count for one- and three-sample images, that the strip count matches `stripOffsets.length`, and that repeated calls give a decompressor wrapping the same filter.